The container screen's view model still depends on unclear single-letter aliases for its live data, its coroutine launch, its HTTP response body and the body read, and on a preferences call that no longer matches the session preferences store. It should compile against the standard lifecycle, coroutine and OkHttp types and the current base view model. Looking up a reference number must still save the returned Aadhaar number in both the Aadhaar id and the SSO Aadhaar preference. The back click must still emit 1. Other view models are getting the same cleanup.

Today getadhardatafromref2 starts its work through d_2.i on getUiScope(), builds a ScholarshipRepository from getRepoListener(), casts the call result to e0_2 and reads it with u(). It then parses the text as JSON and, on a success status, stores the Message field through PrefsStore.setAadharId and saveAadharNumber. The back LiveData is an r_2 written with h(). The meanings of these names are unclear, and the base class now provides uiScope and repoListener as plain getters backed by a main-dispatcher scope. So I am mapping each name to what it clearly is: MutableLiveData, uiScope.launch, okhttp3 ResponseBody and string(), and setValue for the back click.

For preferences, PrefsStore now lives under app.prefs.SessionPrefs. The second save becomes setSsoAadhar, which keeps the number stored twice, as before. I could drop one of the two writes, but other screens probably read each key separately, so I keep both. Whether saveAadharNumber is still referenced anywhere else needs a look.

The parsing logic stays as it is. A body that isn't valid JSON still makes JSONObject throw, and a missing StatusCode still reads as 0 through optInt, which counts as failure. The launched block runs on the main dispatcher, so setValue is correct for onbackclick as long as callers stay on the main thread. A test should pin three things. A successful response stores Message in both preferences. A missing StatusCode stores nothing. onbackclick sets the LiveData to backui, which is 1.